The Cytatro survey callback no longer fits the code it calls. It uses the collection-size helper under a name that is probably gone, and it passes two extra trailing arguments, an int and a null, to the PaymentInfo and InstantJob constructors. It should build against the current helpers and model constructors. Survey-to-job mapping must stay exactly as it is, so Cytatro surveys still show the same payout, time and completion percentage.

Today nativeSurveysReceived sizes its list through CollectionHelpers.collectionSizeOrDefault with a fallback of 10. It builds each PaymentInfo with a trailing 37 and null, and each InstantJob with a trailing 32 and null. Those trailing pairs look like a defaults mask plus a marker argument, not real fields. They only work if the model classes expose a matching extra constructor, and I expect they don't, so the calls are probably what breaks. I'll point the size call at CollectionSizes.collectionSizeOrDefault. I'll drop the trailing pairs and call the plain six-argument PaymentInfo and nine-argument InstantJob constructors. I still need to check that those signatures exist, with parameters in this order.

I'm keeping every value that matters. The payout stays survey.value / 100.0, so 250 becomes 2.5. The time is still cast to int, and the level still maps to level / 6 × 100, so 3 gives 50 and 6 gives 100. Levels above 6 still exceed 100, and I'm not clamping them here. One risk is that the mask stood in for defaults the explicit nulls don't reproduce. A test should feed a few surveys and assert the payout, currency, time and percentage on each job. It should also check that an empty list resumes the continuation once with an empty list.